Adding a tab button to the segmented group with the two-argument addView(child, index) registers it with the tabs controller twice, so tab tracking and selection can go wrong. Each tab should be registered exactly once. Also, the styled attributes read in the constructor are never released.

The two-argument addView calls super.addView(child, index), then onChildAdded, and then, for a TabButton, calls tabsController.addTab with the same index, which can be -1 for an append. The framework's two-argument addView forwards to the three-argument addView, and our override of that one already checks isTabView and calls addTab, or calls updateBackground for non-tab children. So a tab added through the two-argument path reaches addTab twice. The old comment claiming the two-argument path never reaches updateBackground is also wrong for the same reason. I'm dropping the tab registration from the two-argument override, leaving it only in the three-argument one. Every add route probably ends there, so registration lives in one place. I'm keeping onChildAdded where it is.

While in the constructor, the TypedArray `a` is never recycled, so I'll call a.recycle() once the attributes and tabs controller setup are done. A test should add a TabButton through addView(child, index), and also with index -1, and check that the controller holds it once. A non-tab child should still trigger updateBackground.